The order screens cannot show what a buyer actually bought. Order lists and order details have no store name, no product picture, name, spec or unit price, and no consignee or totals. Refund rows show no product, and there is no way to tell whether a product has already been evaluated. Logistics responses carry no courier name or tracking number. The app needs to show these on order lists, order detail, refund lists, and the new after-sale and evaluate screens. Separately, the Alipay pay string can be null, and callers need an empty string instead.

The response models hold little more than identifiers and status codes. Deputy carries a spec id, a count and a deputy id. RespOrderListItem, RespOrderDetail and RespRefundList lack store and product display fields. RespLogistics has only the event list and an update time, and RespExpressBean has only an id. The new adapters and screens read commodityImg, commodityName, skuName, price and isEvaluate from Deputy, and RespRefundList's deputys and storeName, so those fields have to exist. RespPayResult.aliPay returns the nullable data directly, which forces null handling on every caller that passes it to the pay SDK.

I add the missing fields as nullable vals with null defaults, matching the existing style. Gson can then leave anything the server omits as null, and the jsonCreator parcel path keeps working. isEvaluate is the exception: it is a non-null Boolean defaulting to false, so a missing value counts as "not yet evaluated" and the evaluate button stays reachable. One caveat: Gson builds objects without calling constructors unless a no-arg path exists, so defaults may not always apply. That behaviour is probably already accepted throughout the file. For aliPay, I fall back to an empty string rather than changing data's type.

Callers of aliPay that check for null probably need a look. Order detail probably needs layout and binding updates for receiverName, receiverPhone, storeName, orderMoneyPay and totalMoney. The refund detail likely wants buyerMsg and the express fields. A test should parse JSON both with and without the new keys. It should confirm that isEvaluate defaults to false, that missing strings stay null, that a Deputy survives a parcel round trip with all its fields, and that aliPay returns "" when data is null.